The overflow menu on a video row (properties, rename, delete, share) builds its dialogs by writing straight into opaque builder fields with single-letter names and calling unnamed methods. Nobody can tell from reading it which field is the title, which is the cancel flag, or which button gets which listener. The code also reads video fields by names the video item probably no longer uses. The menu should build its dialogs through the standard support-library alert dialog API and use the item's current field names, with the same titles, buttons, colours and non-cancelable behaviour as today.

Right now each dialog branch of `onMenuItemClick` creates an `a.b.h.a.m.a_2` builder and fills it by assigning fields on `builder.a_5`. From how they are used, `f` is the title, `r` is the cancelable flag, `i`/`k` are the positive label and listener, and `l`/`n` are the negative label and listener. Then `builder.a(view)` attaches the content view, `builder.a()` produces the dialog, and `dialog.b(...)` fetches a button so its text can be turned black. It works, but every line needs decoding. The menu listeners for folders, `Splash` and `Activity_Back` are moving to `android.support.v7.app.AlertDialog` in the same pass, so this file should follow.

The mapping is one to one. `setTitle` replaces the `f` write and `setCancelable(false)` replaces `r = false`. `setView(view)` replaces `a(view)`. `setPositiveButton` and `setNegativeButton` replace the label and listener pairs. `create()` builds the dialog and `getButton` fetches the buttons. I could keep the current type and only add comments explaining each field, but that leaves the code tied to names that say nothing. Going through the public builder calls also lets the compiler check labels and listeners against the real signatures. I keep the order the same in every branch: set title and cancelable, attach the view, look up and fill the child views, set the buttons, create, show, then colour the buttons. The colour still has to come after `show()`, because the buttons exist only once the dialog is displayed.

The properties dialog's OK button does nothing except let the dialog close. Its listener class should be named for that, so I give it a name that says it is a no-op. This is probably a separate small class, and I need to check that whatever else referenced the old name is updated too. The rename and delete confirm and cancel listeners keep their current classes.

The video item's fields need attention. This file reads `video.name` for the properties text and the share subject, the `name` of the adapter's list entry for the rename prefill, and `video.folderPath` for the share file. The item now probably exposes `title` and `path`, so I switch the reads to those. For sharing, the file becomes `new File(video.path, video.title)`. I still need to look at what `path` holds, a folder or a full file path, to be sure the shared URI points at the real file. The location line in the properties dialog already shows `video.path`.

Edge cases. The properties dialog sets no negative button, yet it still colours `BUTTON_NEGATIVE`. That only holds if `getButton` returns a view for an absent button rather than null. I want to confirm what AppCompat returns here, since a null would crash the properties dialog the moment it opens. The rename prefill strips the last extension only when the first dot comes after the first character. That logic does not change; it only reads `title` now.

A test should open each of properties, rename and delete. It should check the title text, check that back or an outside tap does not dismiss the dialog, and check that the buttons read "OK", or "Yes" and "No", in black. It should check that the properties view shows the title, path, formatted size and formatted duration. It should check that rename is prefilled with the title minus its extension. Share should start a chooser whose subject is the title and whose stream URI resolves to the actual video file.